RecordSurveyView no longer compiles against the updated Kotlin classes it uses. CompoundFieldDetailView, OptionSelectionView and MainActivity now expose their state as Kotlin properties, not plain Java fields. MediaField's value is now a read-only list. Restoring child views after recreation, the paused check and adding media to a survey all need to build and behave exactly as before.

RecordSurveyView is still Java, but several classes it touches now declare their state as Kotlin properties. CompoundFieldDetailView's parentFieldName and indexInParent, OptionSelectionView's fieldName and MainActivity's isPaused probably lost their @JvmField exposure, so Java reaches them through accessors: getParentFieldName(), getIndexInParent(), getFieldName() and isPaused(). Restoring child views rebinds a detail view to its parent CompoundField by name and row index, and an options view to its MultiOptionField. That logic stays as it is; only the way the values are read changes. I could add @JvmField back on the Kotlin side to keep the field syntax, but calling the accessors matches how the rest of the Java code should see Kotlin properties. It also leaves those classes free to compute or check the values later.

MediaField's value appears to move from a mutable list to a read-only List<UUID>. MediaFieldView now subscribes with List<UUID>?, which fits that. From Java, the local that holds mediaField.value.get() needs the wildcard type List<? extends UUID>. The code below it already treats null as an empty list and builds a new list instead of mutating the old one, so the read-only type needs no other change there. A test should cover these cases: adding media to an unset media field, adding to a field that already has items (existing items stay first), and rebinding a recreated compound detail view to the correct row.